On the collection scan screen, the collection address and phone that get saved or passed to batch scanning often do not match what the user actually entered. If the user edits the address after picking a proxy point, the edit is ignored and the proxy point's detailed address is still sent. If no proxy point is selected, no address is sent at all. When the phone type is fixed telephone, the area code is dropped and only the local number goes through. Both flows should send what is on screen, and switching the phone type should also adjust the input field to match.

Today both the single-scan save path, which builds `collectionScanCode`, and the batch-scan path, which fills a bundle before starting the scanner with request code 1911, use `addressScanCodo.getDetailedAddress()` whenever `addressScanCodo` is non-null. Otherwise they set nothing. For the phone, both read `etCollectionPhoneInput` directly. In the batch path the `isPhoneNumberInput` branch and the else branch do the identical thing. `getCollectionPhoneNumber()` exists, but it returns the raw input on both sides of its ternary, so the area code in `etAreaCode` never reaches saved data. The phone-type picker flips `isPhoneNumberInput` and changes the label, but the input type of the field is probably never adjusted.

For the address, I treat the proxy point's detailed address as valid only while `ievCollectionAddress` still shows exactly `addressScanCodo.getProxyAddress()`. That string is presumably what was written into the field when the point was picked. Once the text differs, or there is no proxy point, I send the field's own content. I considered clearing `addressScanCodo` when the text changes, but that needs a text watcher and more state to track. Comparing at the moment of use is local and covers both call sites the same way. One edge case: the comparison is exact. Trailing whitespace or a reformatted display string would make it fall back to the typed text, so I should check how the field gets populated on selection.

For the phone, I make `getCollectionPhoneNumber()` return the raw number in fixed-line mode. In mobile mode it returns area code, a dash, then the number, unless the area code is empty, in which case only the number is returned so it never starts with "-". Both call sites then use this method, and the duplicated branch in the batch path calls it too. In the picker callback I call a helper, `changePhoneInputType()`, right after setting `isPhoneNumberInput` in both branches. Its body still needs to be written or checked so it sets the input type for each mode.

Tests should confirm each of these: an untouched proxy selection sends the detailed address; an edited address or no selection sends the typed text; mobile mode with an area code sends "code-number"; an empty area code sends just the number; fixed-line mode ignores the area code.